The player details callback no longer builds against the current page view model and profile binding. It still uses old or unclear member names and accessors: a profile field, an error id, district, taluka and village lists and selections, single-letter accessors on observable fields, and a dialog builder whose context argument is unclear. These need to line up with what the view model and binding expose now. The fragment and the sports personal-info listener have already moved to those names. Loading a profile, validating Next and choosing a photo source should keep working exactly as they do today.

Today the callback does three jobs. When a profile arrives, it pushes that profile into the profile binding, copies the photo, birth date and gender into the page view model, and keeps the profile on the model. When Next is tapped, it clears every error flag, runs a fixed chain of checks that stops at the first failure, and, if all checks pass, writes the chosen spinner ids and the date and gender back onto the profile. When the photo button is tapped, it opens a two-item chooser dialog. All three jobs reach into the view model and binding through names that no longer match those classes. Examples are `model.profile`, `errorId`, `districtItems`, `villageSelection`, `profileBinding.profile` and `dirtyFlags1`. Some observable values are also read or written through `.b` and `.r(...)`, and what those accessors are is unclear.

The cause is that the view model and binding now expose different names. The fragment already adds the placeholder rows to `archivedItems`, `pendingItems` and `closedItems`. It already wires `closedSelection.callback` and `viewId`. It already sets the binding's `validationState` and `mDirtyFlags`. The callback has to follow. District ids therefore come from `archivedItems`, taluka ids from `pendingItems`, and village ids from `closedSelection` and `closedItems`. This matches the spinner ids the fragment attaches to each selection. The profile lives in `currentProfile`. Single-field error messages go to `errorMessageId`, and the profile binding field becomes `applicationStatus` with the same dirty bit and property notification as before.

For the observable fields I use plain `get()` and `set()`, the same as the fields around them already use. The sports personal-info listener has already made that move, including its own busy check. The busy guard on Next, which reads `isProcessing.b` today, becomes `contentVisible.get()`, as that listener does. The comment above it still says `isProcessing`, so it probably needs rewording. The photo check now reads `getProfilePic()` instead of `getPhotoPath()`. That is also the getter the load path uses to fill `profileImage`, although the load path checks `getImageAbsolutePath()` to decide whether to fill it. The dialog builder needs a real context, and `fragment.requireActivity()` is the obvious one. It fails loudly if the fragment is detached, which is better than a call whose meaning is unclear.

I am keeping behavior identical in every other respect. I am not reordering checks or changing which error string goes with which field. Position 0 still means the placeholder row for the validated spinners. The village and due selections are still not validated, so at position 0 they still store the placeholder's id. The gender mapping stays "1" for `isExpanded` and "2" otherwise. The extension extraction for `setUploadCompition` stays as it is.

Other code also needs attention. Any remaining users of the old view model names elsewhere in the project probably need the same treatment, and the binding's layout expressions should be checked against the renamed variables. The notification ids 229 and 364 and the dirty bits are unchanged, but they should still match the generated binding.

A test should pin down a few things. With no profile picture, Next sets `errorMessageId` to the upload-photo error and nothing else. Each later check fails only when every earlier one passes. A busy `contentVisible` makes Next a no-op. A fully valid form writes the district, taluka and village ids from the archived, pending and closed lists at their selected positions. Loading a profile with a birth date sets `dateOfBirthSet`, so the date-of-birth check passes.